When the app asks for precise location, it requests only fine location. On Android 12 and newer the system ignores a fine-location request that comes without coarse, so users never get a usable prompt. The request should include both permissions so location access can be granted on current devices.

Today `PermissionsUtils.requestPermission` handles `REQUEST_FINE_LOCATION` by calling `ActivityCompat.requestPermissions` with an array holding only `ACCESS_FINE_LOCATION`. Android 12 and newer ignore a request for fine location unless coarse is asked for in the same call. I'll add `ACCESS_COARSE_LOCATION` to that same array. That way the user sees a single dialog and can pick approximate or precise. Firing a second, separate coarse request would not fix the ignored fine request. The request code stays `requestId`, so whatever handles the result by code probably needs no change. It should still be checked, though, in case it assumes a single-element result array.

The unit test in `PermissionsUtilsTest` currently asserts that the last requested permissions equal just the fine permission. It must now expect both, in order: fine first, then coarse. The request-code assertion stays as it is. The bluetooth case that follows in the same test is unaffected.